The subtitles icon (ObdaNix) still reads its default tint, transparent background and disabled colour through the old theme accessors. Sibling icons and guide components now use the named colour-scheme properties. ObdaNix should match them so the icons share one theme API and look consistent.

Today ObdaNix takes its default color from Theme.colorScheme.content().primary(). Its background defaults to Color.b.i(), which is unclear in form but serves as the transparent default. When enabled is false it ignores the passed color and tints with Theme.colorScheme.disabled().foreground(). Nearby code is moving to property-style access, and LockIcon is switching to Color.Transparent and Theme.colorScheme.icon.disabled. I'll make ObdaNix do the same: content.primary for the default color, Color.Transparent for the background, and icon.disabled for the disabled tint. I'm not keeping the old disabled-foreground token. icon.disabled is the icon-specific choice LockIcon is taking, so the two stay visually aligned.

The icon also needs DrawableResourceIds.obdaNix and LabelStringIds.subtitles to exist. Those ids probably get added in the same change set. The zero default size stays as it is. A test should check that the disabled state renders with icon.disabled whatever color is passed, and that the background is transparent by default.